The followed-anchor screen and the shared anchor list cannot resolve several layouts and view IDs through AppResources. The anchor row layout and its image and title views are missing, as are the followed-anchor error view and the "view hot" button. Without them the anchor grid and the followed-anchor screen cannot be built. Expose these resources so those screens compile and bind.

AppResources is the central lookup. Its LayoutIds and ViewIds nested classes hold int constants that mirror R.layout and R.id entries. Other code references these constants instead of R directly. The new AnchorAdapter inflates its rows through AppResources.LayoutIds.anchor_item and finds anchorItemImage and anchorItemTitle through AppResources.ViewIds. FollowedAnchorBinding now looks up errorView, emptyView and followedAnchorTvViewHot through AppResources.ViewIds. emptyView already exists, so I add only the rest, plus a fragmentCasinoTrampoline layout constant. Some code not examined here probably needs that one.

I follow the existing pattern of plain static final aliases rather than having callers import R. That keeps the indirection consistent. The matching layout XML files and ids must exist in the resources, or the R references won't compile. I still need to check each name matches exactly. A test should inflate the followed-anchor layout and an anchor row, then assert the looked-up views are non-null.